The alternative-word candidate cell's view holder is final, so a new candidate grid cannot reuse its binding and would have to copy it. It should be extendable. Its preceding-icon update should also always receive an asset mode rather than tolerating a missing one.

Today AlternativeWordGridViewHolder is a plain Kotlin class, so it is final. Its documented contract is that each bind rewrites every view state it touches, because a recycled holder can still show the previous candidate. A second grid, probably one driven by the new span-based adapter work, needs the same cell behaviour. Copying the holder would duplicate that careful reset logic and let the two drift. Marking the class open lets a subclass reuse it. I keep the helpers such as updatePreIv private, so a subclass still cannot bypass the reset logic.

I am also tightening updatePreIv's assetMode from a nullable ApngCache.PathType to a non-null one. I need to check every call site: any caller passing a possibly-null value must resolve it first, and the compiler will flag those. updatePreIv's early return for an invisible icon stays the same. A test should bind a holder with an icon and then rebind it without one, checking the icon view goes GONE. It should also confirm that a subclass binds the same way as the base holder.